The onboarding pages (intro, pause, name and pause content) reach the screen through lambdas that get wrapped a second time, each under its own hand-picked key, even though the Kotlin composables behind them are already composable lambdas. The pages should be shown through the lambdas the Kotlin side already provides. Which page shows which content must stay the same, and loading the holder class must not fail.

Right now the static initializer of OnboardingPageLambdas calls ComposableLambdaKt.composableLambdaInstance four times, with fixed keys and tracking off. It passes IntroPageLambda.instance, PausePageLambda.instance, PageContentLambdas.nameContent and PageContentLambdas.pauseContent. The Compose compiler already turns those Kotlin `@Composable` lambdas into ComposableLambda instances. So each page ends up inside an extra restart group, under a key the compiler never chose. I'll take the existing instances and cast them to ComposableLambda instead. Building one more wrapper in Java is the pattern the file suggests, but it just repeats the problem. CommonLambdas and the name page in OnboardingStoryPages get the same treatment, so the whole onboarding flow stays consistent.

The odd pairing stays as it is: titleLambda holds the intro page and introBodyLambda holds the pause page, because pageIntro and pagePause read those names. For Java to read `IntroPageLambda.instance`, `PausePageLambda.instance` and `StartButtonLambda.instance` as static fields, those Kotlin object properties need `@JvmField`. I still need to check that PageContentLambdas exposes nameContent and pauseContent as fields in the same way. The main risk is the cast. If any of these values is not really a ComposableLambda at runtime, class loading fails with an ExceptionInInitializerError caused by a ClassCastException. A test should load OnboardingPageLambdas, check that all four fields are non-null ComposableLambda instances, and check that the intro and pause pages still render their own content.